The SDK's callback holders expose members with meaningless single-letter names. In this fetcher the listener sits in `callback.b` and every failure goes to `callback.i`. Other callback classes use yet other letters, such as o, D, x, p or u, for the same error role. Code is hard to read, the KDoc has to spell out which letter means what, and new callers cannot tell the success path from the error path. I want these members renamed to names that say what they do, used the same way across the SDK. Behaviour stays exactly the same.

Right now `AccountsLinkedFetcher` reports everything through two unclear members of `ListenerCallback`. On success it casts `callback.b` to `LinkedAccountsListener` and builds the account list. Every failure goes to `callback.i`. That covers a response whose status is exactly "FAILURE", the network, class-cast, unknown-host and IO exceptions, every `HttpException` branch, and the final catch-all. The class KDoc has to explain that b is the listener and i is the error path. That is a sign the names themselves carry no meaning.

The need is readability and consistency, not a bug. Across the SDK the error role goes by a different letter in almost every callback class. The sign-up code uses o, the OTP and bank-status code uses D, FIP list delivery uses x, and consent details uses p. So I want one vocabulary everywhere. A `listener` member holds the typed listener. `onError` takes an `ApiError`. Where a class has them, `onResult` and `onResponse` carry success values, and `handler` and `activity` apply in the login flow.

I'll rename the members where they are declared and update every call site, rather than add aliases or extension properties that forward to the old letters. Forwarding members would leave two names for one thing, and the old letters would keep spreading. I'm also leaving the heavily repeated error-building branches in this fetcher alone. Merging them is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The `as LinkedAccountsListener` cast stays as it is too.

Some things need checking as I go. `ListenerCallback` is probably shared by other fetchers; `OtpReferenceDelivery` also calls `callback.i` on `LoginUserFetcher`'s callback, so every user must move together or the build breaks. If any of these callback types is an interface or open class that SDK users implement, renaming its members is a breaking change for them. That needs a look before release. I should also check that no class already has a member called `onError` or `listener` with a different signature, since that would cause a clash or an overload surprise. Shrinker keep rules, Java callers and anything reflective that refers to the old names still need to be searched. Comments that mention the letters, here and in the dispatchers and coroutines, should be updated so they don't go stale.

The rename must not change any routing. Only the exact status "FAILURE" goes to the error path, and any other value, including null, still reaches the listener. The three connectivity exceptions still report "No Network Connection", and an `IOException` still passes its own message. For HTTP 400/401/403 and 500/502/504, a body with a "message" key still uses the HTTP code. Otherwise the body's errorCode and errorMessage are used. Other codes still pass the whole JSON text as the second argument. With no body, retrofit's `e.message()` is still used, and anything unrecognised gets the "We are experiencing some difficulties" text.

A compile of the whole project is the first check. Beyond that, tests should pin down behaviour, not names. A fake `ListenerCallback` should record which member was called and with what `ApiError`. Then tests should feed the fetcher a "FAILURE" response, a null-status response, each exception type, and HTTP errors with and without a "message" key and with no body. Each test asserts that the fields match the existing mapping. Similar small checks for the OTP, bank-status, sign-up, FIP and consent paths would confirm that success and error still reach the right renamed member.